The grouped note and page-mark results use misleading field names. `NoteGroups.notesByPage` and `PageMarkGroups.itemsByPage` are really indexed by chapter id. `PageMarkGroups.marksByPage` is indexed by the section's chunk number, which is a different count again. Callers index these lists with the wrong mental model. The names should say what the index actually is, so chapter-based and chunk-based lookups are not confused.

`NoteGroups` builds one bucket per chapter, sized from `publication.getChapters().size()`, and files each note under `note.page.book.id`. `PageMarkGroups` does the same for its item lists. Its mark sets, though, are sized by `publication.chunkCount` and indexed by `item.page.section.depth`. All three fields end in "ByPage", which hides the fact that two different index spaces are involved. The adapters in `ReaderDataLoaders` and `ChapterContentsView` already look them up by `chapter.id`, so the code and the comments disagree with the names.

I'm renaming the fields rather than adding accessor methods or wrapping the lists. They are public fields read directly by adapters and tests, so a straight rename keeps the behaviour identical and lets the compiler find every use. The names are `notesByChapter`, `itemsByChapter` and `marksByChunk`. I'll update the loaders' `onLoadFinished` code, `ChapterContentsView`, and the comments that cite the old names.

The tests also have to follow: `SyncManagerTest` reads `notesByChapter.get(0)`, and `ReaderDataTest` reads all three renamed fields. The local `numPages` variables and loop names like `pageNotes` still say "page"; they could be tidied later, but they don't leak out. The existing tests already pin down the key split: chapter buckets and chunk buckets have different sizes and indices, as the `marksByChunk.get(2)` versus `itemsByChapter.get(1)` assertions show. Any other callers in the project still need a search.